Today `getSr_serviceByCode` returns null when a service code doesn't exist, and it also returns null when the lookup fails. That hides database and query errors from callers. A failed query should surface as a service-retrieval error. A code with no matching service should still return null.

Right now `getSr_serviceByCode` calls `masterBaseDAO.getQueryItem` inside a try block that catches both `DataAccessException` and `BaseException` and does nothing with either. So `service` stays null and the method returns null. A real failure, such as a broken connection or a bad query, looks the same as "no service with this code". The Javadoc even admits this. Callers can't tell the two cases apart, so errors get lost.

I want each catch to throw a `BaseException` with code "SR_SERVICE_GET_ERROR" and message key "sr_company_ws.error.service". For `DataAccessException` I pass the localized message and the cause. For an incoming `BaseException` I re-wrap it with its original message and inner exception, so every failure carries the same service-specific code and the details aren't lost. The not-found path isn't touched, so it probably still returns null, assuming `getQueryItem` returns null on an empty result; I still need to check that. I'll update the Javadoc to match. Callers that depended on getting null after a failure need a look. Tests should check that a missing code gives null and that a failing query throws with SR_SERVICE_GET_ERROR.